The validation view model no longer builds: it reads the username and password criteria lists from Validator with property syntax, which Validator's current API does not support. It needs to build again and work exactly as before, so the password and user-name rules still update live as the user types and report their overall result.

ValidationViewModel reads Validator.usernameCriteriaList and Validator.passwordCriteriaList in four places. It uses them in the two public getters, userNameCriteriaList and passwordCriteriaList, in _validatePassword, and in _validateUserName. Validator now provides these lists through getUsernameCriteriaList() and getPasswordCriteriaList(). Kotlin does not turn static getter methods into properties, so property access probably cannot reach them, and each read has to become an explicit call. I could add properties back on Validator instead. That would widen its API only to suit this class, and other callers probably already use the functions. I keep the view model's own public vals and their nullable list types, so screens that read userNameCriteriaList or passwordCriteriaList do not change. The doc comment on _validatePassword needs the same wording fix.

The risky part is the promise in that comment. _validatePassword writes isMet on the entries and returns the same list, so every reader sees the latest results. That only holds if getPasswordCriteriaList() returns the same list instance on every call. I still need to check that in Validator. A test should post the criteria list first and the overall boolean second. It should show that each password rule fails on its own: a space, a missing special character, a missing number, a missing capital, or containing the user name. It should also show that a user name with a space fails only NO_SPACE.